The sprite subclasses built on AnimatedSprite, such as BlockSprite, BombSprite, JewelSprite, MarkSprite, MarkBomb and TimeBonus, name their VertexBufferObjectManager constructor parameter pTiledSpriteVertexBufferObject. That name suggests a vertex buffer object, not a manager, and it misleads readers. The parameter should be named for what it actually holds.

Today the BlockSprite constructor takes a VertexBufferObjectManager but calls it pTiledSpriteVertexBufferObject, and it passes that value unchanged to the AnimatedSprite super constructor. The name describes a tiled sprite vertex buffer object, which is a different kind of thing. Anyone reading the signature could think a buffer object is expected rather than the shared manager. Nothing breaks at runtime. This is purely about readability. I will rename it to pVertexBufferObjectManager, which matches the type and fits the p-prefix style of the other parameters.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and the super call stays the same apart from the name. For consistency I am applying the same rename to the sibling sprite classes that use the same misleading name, including both BombSprite constructors. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is enough to confirm that every use was renamed.